When the Android system destroys and rebuilds the menu dialog, for example on rotation or after the process is killed in the background, the dialog cannot be recreated or comes back without its branch. Users lose the open menu or hit a crash. The menu dialog should survive recreation and show the same branch as before.

MenuDialog has only a constructor that takes a Branch and stores it in the branch field. The framework recreates fragments through reflection on a no-argument constructor, and this class has none. So restoring fails, and even a blank instance would have a null branch. I'm adding an empty public constructor so the framework can build it. I'm also writing the branch into the Bundle in onSaveInstanceState as a JSON string with Gson, and reading it back in onCreate when branch is still null and a saved state exists. Using arguments with setArguments would be the usual route. But Branch is probably not Parcelable, and the sibling dialogs (StoreDialog, SelectStoreDialog, FiltersCuisinesDialog) use the same Gson-in-Bundle pattern, so I'm keeping this one consistent with them.

The null check keeps a branch passed through the constructor from being overwritten. MainActivity now saves its company, basket and place, so the state it holds is available again after recreation. Other fields such as numberStar are not saved here. It still needs a look whether onCreateView reads them before they are set again. A test should rotate the screen with the dialog open and check that it comes back with the same branch.